Region codes are upper-cased with the device's default locale before phone-number lookups. On devices set to a language like Turkish, a lowercase "i" becomes a dotted capital I, so codes such as "in" or "it" stop matching. SIM country detection, phone-number parsing and country-code lookups then fail. Upper-casing should give the same result whatever the device language.

Four places call plain toUpperCase() on ISO region strings. The first is the SIM country cache filled from telephonyManager.getSimCountryIso(). The second is the region hint passed to phoneUtil.parse. The third is getCountryCodeForRegion, whose own comment says it upper-cases so that "gb" still matches. The no-argument toUpperCase uses the default locale. Under tr or az the letter i maps to U+0130, so "in" becomes something no region table knows. PhoneNumberUtil probably rejects it, either with a zero country code or a parse exception. In the SIM path that bad value is also cached, so the error sticks for the life of the process.

The fix is to pass Locale.US explicitly. Region codes are ASCII identifiers, not user-facing text, so a fixed locale is right. Locale.ROOT would also work. I am not adding custom ASCII-only mapping because the JDK overload is simpler. The Locale.getDefault().getCountry().toUpperCase() fallback on an empty SIM still uses the default locale and probably needs a look too. A test should set the default locale to tr-TR and check that getCountryCodeForRegion("in") returns the same code as "IN", then restore the locale afterwards.